In AppCountManager, the install-day arithmetic wraps ONE_DAY in parentheses that do nothing, and one expression has a further unneeded outer pair. This makes readers wonder whether grouping matters. The expressions should read plainly while producing the same day numbers.

The first-run block only runs when MMKVUtil.get for KEY_APP_COUNT_DAY_1 returns -1. It computes today as System.currentTimeMillis() divided by ONE_DAY, with yesterday and dayBeforeYesterday one and two less. For each PackageInfo from getAppInfo(), it divides firstInstallTime by ONE_DAY the same way and compares the result to increment dayCount1 and the other counters. Both divisions put ONE_DAY in its own parentheses, and the per-package one also wraps the whole quotient. With a single operator these add nothing. I'm dropping them so the expressions read as simple long division, and the results stay bit-for-bit the same.

I'm keeping the scope to this cosmetic cleanup. The comment above already notes that these are UTC day numbers, so a local install shortly after midnight in UTC+8 lands on the previous day. That is a real behavioural question and still needs a look on its own, with its own tests. Since nothing observable changes here, existing tests on the day counts should pass unchanged.